The playlist manager's status helpers are misleadingly named. One called "isLoading" also returns true while an expand is running, and one called "isSaving" also returns true during an expand. The status reader is called readStatus, while the sibling manager classes call it getStatus. This makes callers easy to misread and hard to keep consistent. The names should say exactly what each check covers and match the other managers.

Today Audio551084_PlaylistManager has isLoading, which returns true for LOADING or EXPANDING, and isSaving, which returns true for SAVING or EXPANDING. Its status reader is readStatus. In the activity, onCreate skips starting a second load when isLoading is true, onStop skips savePlaylist when isSaving is true, and onRestart reads the status to decide whether to re-expand or reload. The activity's comment in onStop already says "saving or expanding", so the code is right. Only the names hide half of their meaning. I'm renaming them to isLoadingOrExpanding, isSavingOrExpanding and getStatus. The alternative is adding separate checks and combining them at the call sites, but that would spread the EXPANDING rule across callers. The manager's own comment explains why EXPANDING belongs in both checks, so I keep the bodies unchanged.

Behaviour must stay identical. Each of the three call sites in this activity needs the new name. The manager's class comment and LOAD comment that mention readStatus need updating too. The reflection test that picks "readStatus" for one variant should now use "getStatus" for all variants. Other callers of the old names probably exist and still need a look. A test should pin that EXPANDING makes both combined checks true, and that UNKNOWN is returned when nothing is stored.